VisibilityMapper's apply still handles kind 0 (the tasks feature's error-to-effect mapper) and the default kind (the long-to-project mapper for the project settings Refresh action). The app never builds VisibilityMapper with those kinds. These branches keep dependencies on ErrorResultMapper and ProjectSettingsFeature alive for no reason. The mapper should cover only the kinds actually used, and it should fail loudly if any other kind reaches it.

Today apply switches on this.variant. Case 0 runs ErrorResultMapper and casts the result to TasksFeature.Effect. Cases 1 through 3, 6 and 7 run their own mappers, such as ExceptionMapper and the CostEditFeature effect mapper. The default branch, which catches 4, 5 and anything above 7, runs LongToProjectMapper and casts to ProjectSettingsFeature.Action.Refresh. As far as I can tell the app constructs this class only with kinds 1, 2, 3, 6 and 7. So case 0 and the default are unreachable, yet they pin imports and keep a silent fallback that would hand an odd kind to a project mapper.

I will fold case 0 into the default and make it throw an IllegalArgumentException that includes the variant number. A wrong kind then surfaces immediately instead of producing a bad cast later. The old bodies stay in a separate internals class rather than being deleted, the same treatment ModelMapper, FeatureMapper and ItemMapper get. The ErrorResultMapper and ProjectSettingsFeature imports go. LongToProjectMapper probably needs a look, since its import remains. Before doing this I should confirm with a search that no construction site passes 0, 4, 5 or a kind above 7, negative values included. A test should check that kinds 1, 2, 3, 6 and 7 still map as before, and that 0, 4 and 8 throw IllegalArgumentException.